The app's file helpers are split across two utility classes, FileUtils and FileUtils2. Callers import one or the other, and CrashHandler and ParseJsonPresenter import both. Consolidate so every caller uses the single FileUtils class with unchanged behaviour, leaving one place to maintain file reading and writing.

In GameTestPresenter, the GetQuestionData request decodes the body with TextFormatUtil.urlDecode. It then writes the result GBK-encoded to GetQuestionData.txt in java.io.tmpdir through FileUtils2.writeGbkFile, before it parses BaseInfo and checks the code. Many other callers also go through FileUtils2, for GBK writes and reads, byte-to-string reads, asset reads and remote file length. CrashHandler and ParseJsonPresenter already import FileUtils next to FileUtils2. Two parallel helper classes are the real problem.

My plan is to switch this presenter's import and its single call to FileUtils.writeGbkFile. The argument and the call's position before the parse stay exactly as they are, so the dump still happens for every response. This only works if FileUtils offers writeGbkFile, readGbkFile, readBytesAsString, readBytesAsStringWithCharset, readAssetFile and getRemoteFileLength with matching signatures and behaviour. I still need to check that, or move those methods over. Every other FileUtils2 user has to change along with this one, including files that already import both. A test should pin down that the GBK file is written to the same path with the same content as before.